The share-link code checks for blank expiry dates and passwords through a project-local StringUtils.isBlank helper. The wanted outcome is for these checks to use the Kotlin standard library's isBlank, so blank-string handling is the same everywhere and the private helper is no longer needed.

In CreateLinkClickListener, the date check runs only when the expires value from the flow's Configuration is non-null and app.text.StringUtils.isBlank says it is not blank. Several sibling listeners and adapters use their own StringUtils imports, and they do not all come from the same package: app.text, app.util and a bare text package all appear. I want one source of truth, and the Kotlin runtime already provides kotlin.text.StringsKt.isBlank. So I swap the import and the single call site here rather than folding the local helpers together. I keep the explicit null check, because the Kotlin function expects a non-null CharSequence.

Blank here probably means empty or whitespace-only. A test should pin down that an empty or whitespace-only expires skips the date parsing, while a real date still goes through backendDateTimeFormat. The other listeners and adapters get the same swap. I still need to check for remaining callers before any StringUtils class can be deleted.